The account-management screen's tests only check a user of type 0 (wangwu). They do not cover how the profile screen changes with the user's type. For a type-1 user the screen should show the post (position) row with the profile's value, and it should leave out the sign and work-place rows, both their values and their 修改 arrows. The type-0 user should not get a post value. Tests should pin this down so the rows a user sees cannot drift back unnoticed.

The wangwu test in AccountJobTest opens UserInfoActivity for a type-0 user. It checks the name, that 头像 sits on detail_info_head_img_tv, and that neither detail_info_company nor detail_info_company_arrow exists. It never checks the post field. The avatar-upload test logs in as lisi, but with whatever profile the fake cloud gives by default. So nothing covers the type-1 layout, where the post row appears and the sign and address rows go away. The test should state that rule outright.

In the wangwu case I will also assert that nothing with id postName is found. For lisi I will set "type" to 1 and "pos" to "秘书" on server.cloud.user("lisi").profile before logging in, rather than adding a new test user. The profile loads asynchronously, so I will wait with AppSession.until until "秘书" appears, giving it up to 10000 ms. Then I will check that the text sits in R.id.postName, and loop over detail_info_sign, detail_info_sign_arrow, detail_info_address and detail_info_address_arrow to assert each is absent, using the id as the failure message. After that the avatar flow goes on as before.

The fake cloud's lisi profile is shared state, so the two properties must not leak into other tests. The @After method loggedOut will remove "type" and "pos" from lisi's profile, next to ImHelper.setLoggedIn(false). Removing keys that were never set should be harmless on a Gson-style JsonObject, but I still need to check how that profile object behaves. I also need to confirm the screen actually reads these fields and that the ids match the layout.